Debug logging is currently gated by several different switches: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. Turning logging on or off therefore means touching more than one flag, and a single flag is easy to miss. We want one project-wide switch to control every debug log statement, so that verbose logging is consistently on or off across the app.

In TaskRunnable4, two log statements check DebugFlags.enabled: the one that reports when the network switches to slow, and the one that reports while the user config is being saved. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose. Keeping three aliases means the switches can drift apart. I am consolidating on BuildVars.LOGS_ENABLED from com.mimezo.messenger. It already exists as a build-level constant, so it makes more sense than keeping one of the DebugFlags fields and renaming the others to match it.

Here I replace the import and both conditions. The logic inside each block stays the same: the slow-flag update and the cancel-before-clear order, and the config save with its on-disk key strings. Every other file that checks any DebugFlags variant has to move in the same change, including the places that only assign it to a local boolean. After that, I'll look for any DebugFlags references that remain before removing the class. A test should confirm the project compiles with no references left, and that these log lines appear only when LOGS_ENABLED is true.